The field on network player sprites that records which map a player is on is named `state`, while everything compared against it is `currentMapKey`. So reading `member.state != currentMapKey` in the party-follow, rendering and party-update code means stopping to work out that "state" is a map key. The constructor-style `init` method also names its first flag `slot` even though it sets `active`. I want these names to say what they hold, in this class and wherever the field is read or written. Behaviour must stay exactly as it is. This is purely a readability cleanup.

NetPlayerSprite carries a `short state` that is only ever assigned a map key and compared against one. In this file, `setMemberPosition` stores `mapKey` into `member.state`. The party-follow block checks `leaderRef.state != currentMapKey` and `follower.state == leaderRef.state && leaderRef.state != -1`. The nearby-player and party-member render passes filter on `state == currentMapKey`. The incoming party-update handling forwards `incoming.state` to `moveSelectedMembers`, `EtfFile.sendGotoMapEvent` and `setMemberPosition`. Every use treats the value as a map key, with -1 meaning "not yet placed." The name hides that meaning.

The fix is a straight rename of the field to `mapKey`. I could leave the field alone and add comments at the comparison sites, but there are many of them across several classes, and a comment won't stop the next reader from thinking "state" is some animation or mode value. Renaming the field makes every comparison read naturally as `mapKey == currentMapKey`. While I'm in NetPlayerSprite, the `init` parameter `slot` gets renamed to `active`, because all it does is set `this.active` and gate whether direction, level and mode are overwritten. Its parameter `state` becomes `mapKey` too, and the comments mentioning slot and state follow. The `tick` comment currently talks about skipping sprites "in another state", and it should say "on another map".

Since this is a public field, every reader and writer has to move at once or the build breaks. In this file that covers several places. There are `setMemberPosition` and the nearby-copy sync that copies `member.state` into `nearby`. There are the leader/follower loop, the fire-target and draw filters, the incoming-update branches, and case 2 of the update switch that copies `p.state` into `existing`. Outside it, GameUtil assigns the field when building party members: the local player gets `currentMapKey`, and unseen remote members get -1. GameUtil also reads it on disband and on follow. PooledWorker compares it when re-syncing the local member after a map change. I'll let the compiler find any other references rather than trust a text search, since `state` is a common word and other classes may have unrelated fields with that name that must not be touched.

The edge case to respect is the -1 sentinel. Followers only walk when `leaderRef.mapKey != -1`, and a member is only teleported via `setMemberPosition` under the same guard. Those comparisons keep their exact operators and constants. The type stays `short` so that `setMemberPosition(…, short mapKey, …)` and the goto-map call keep their signatures. One GameUtil comment still says a remote member gets "state -1". That is worth a look, though it doesn't affect behaviour.

I'm also careful not to disturb unrelated fields that sit alongside the renamed one: `mode`, `visible2`, `active` and `path` on the same objects. Only `state` on NetPlayerSprite is in scope. `init` keeps the same argument order, so callers need no change beyond compiling.

For verification, a test should pin down that party behaviour is unchanged. A follower on the leader's map walks toward it. A follower on a different map is moved to the leader's map and position. A follower whose leader's map key is -1 is neither walked nor moved. Only members and nearby players whose map key equals `currentMapKey` are drawn. Calling `init` with the flag false leaves direction, level and mode untouched while updating the map key and position.